The generated-style entity cursor code and related Kotlin helpers are cluttered with redundant casts, throwaway local variables and vague names, which makes them harder to read and review. The wanted outcome is a tidier version that stores exactly the same values as before.

In the FilterEntityCursor put path, the single collect313311 call passes every null slot with an explicit cast: (String) null for the two spare string slots and (byte[]) null for the byte-array slot. The int getters getResourceId and getStyle are also cast to long. None of these casts change what is stored. The ints widen to long implicitly, and the nulls already have an unambiguous target type as long as collect313311 has only one matching signature. I still need to check for other overloads, because a bare null could become ambiguous if one exists. The AnimojiEntityCursor call gets the same bare-null form, so matching it keeps the cursors consistent.

The rest of the cleanup is of the same kind. In AnimojiRepository I inline the per-field locals and rename items to animojiEntity, since findFirst returns a single entity. In parseFileToJson I collapse the temporaries into fewer lines. Behavior must not change. The argument order, the PUT_FLAG_FIRST | PUT_FLAG_COMPLETE flags and isVip mapping to 1L or 0L all stay the same. A round-trip test should put a FilterEntity with a name, resourceId, style and isVip set, and one with a null name. It should check that the assigned id comes back and that every field reads back unchanged.